In the order search goods list, the special-offer icon placed at the start of each title is built with a bare numeric alignment value. It is hard to tell what that number means or whether it is the alignment intended. The icon should plainly be vertically centred against the title text, and the code should say so.

In the adapter's bind code I take the R.mipmap.img_special_offer drawable and set its bounds to its intrinsic size. I wrap it in a CenterImageSpan with the literal 2 and put it over the first character of the title span before setting it on holder.tvTitle. The 2 is a magic number. It probably matches DynamicDrawableSpan.ALIGN_CENTER, but a reader has to know the framework's constant values to see that. If the constant were mistyped, the icon would sit on the baseline or bottom instead of beside the text's centre.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_CENTER in place of 2. That states the intent and keeps the value the framework defines. I still need to check how CenterImageSpan uses its second argument, since it likely does its own centring in draw. ALIGN_CENTER only exists from API 29, so I must also confirm the project's minSdk or how the constant is handled on older devices. A quick visual check should show the icon centred beside the first line of the title.